The note detail screen opens a fresh database connection every time it loads an exhibitor's notes and never closes it. Revisiting the screen piles up open connections. Notes should load from one shared database connection instead, so repeated visits stop leaking resources.

Right now the method that builds the list of NoteBean objects runs "select * from note where exhibitorid=…" on a database it gets by constructing a new DBOpenHelper and calling getReadableDatabase(). Nothing in that method holds on to the helper or the database, so neither can be closed. Each call leaves another open handle behind. I want this read to go through the shared accessor, MyDatabase.getInstance(this), and call rawQuery on that. The query string and the cursor loop stay as they are, and the DBOpenHelper import goes away.

I could open a local database and close it after the loop, much as ConferenceWithThreeSelectActivity now does with its own helper. I prefer the shared instance here: it avoids reopening the file on every load, and this screen has no reason to own the connection. The catch is that nothing in this activity may close that instance. I should also check that the cursor is still closed after the loop. Other callers of DBOpenHelper probably need the same treatment and need a look. A test should open the note detail screen several times for the same exhibitorid. It should check that the notes still come back as before and that no extra database handles are left open.